The model classes in app.model import Gson's SerializedName under the alias b_2. The annotations on MyMangaList and its sibling classes are hard to read and hard to search for. Each class should use the plain SerializedName name, with the same JSON key mappings as before.

MyMangaList maps eight nullable fields to JSON keys such as user_id, manga_id, volumes_read and chapters_read. It does this through @b_2, an import alias of com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, because Gson sees the same annotation type. It only makes the source unclear to a reader and invisible to anyone grepping for SerializedName. The fix is to import the annotation under its real name and write @SerializedName on every property. Each key string stays exactly as it is, and so does every property name, type and nullability.

The same alias appears across many sibling models, such as MyAnimeList, PostDraft and StarTransactionLog. They should all change together so the package is consistent. Any classes using the @field: target keep that target. Any KDoc that names b_2, like the one in SupportTicket, should say SerializedName instead. A round-trip test that deserializes a sample payload into MyMangaList, with some keys missing, would confirm that the mappings and null handling are unchanged.